The parameter binder that EnableAudioRestrictedMembersQuery uses has an opaque, numbered name that says nothing about which query it serves. Readers of the query code cannot tell what it binds. It should carry a descriptive name tied to this query, with behaviour unchanged.

EnableAudioRestrictedMembersQuery runs a single SELECT of userId from MeetingsMemberEntity. It filters on confId, on role not being 'NONE', on enableAudioRestricted = 1 and on viewType = 'user'. There is exactly one placeholder, and it is filled by a binder class named KeyBinder2, which takes the query as its holder and binds its confId. The name is numbered and generic, and it is unclear what it refers to. Anyone reading execute, or the comment above it, has to open the binder to learn that it serves only this query.

I rename the class to EnableAudioRestrictedMembersParamBinder and leave its constructor, its function type and its binding logic as they are. Then I update the construction site in execute and the comment that names the binder. The SQL, the identifier 374516773 and the parameter count stay as they are. Other references to KeyBinder2 probably exist elsewhere in the project and still need a search so that nothing is left dangling. Since behaviour does not change, a test only needs to confirm that the query still binds confId at the single placeholder and returns the same user ids.